The empty overlay slots in OverlayFragment are built with bare numeric type ids 3 through 9, and the same ids are hard-coded in other places, such as the adapter's row offset. Nothing says which photo each number stands for, and nothing ties the copies together. The slots should name their attachment type directly, with no change in behaviour, so that a mismatch is easy to spot.

Today getEmptyOverlays builds seven Picture objects with empty strings, a type id from 3 to 9 in order, and 0 as the last field. The order matters. OverlayAdapter.updateOverlayAtPosition finds a row by subtracting 3 from typeId, so slot order and type ids have to stay in step. A bare 3 in two files gives no clue that the two are linked. I want each slot to take its id from the AttachmentType enum: FRONT_SIDE, BACK_SIDE, LEFT_SIDE, RIGHT_SIDE, BOTTOM, KEY and ODO. Each one passes .value, because the Picture constructor takes an Int. I keep the list order as it is. Matching the numbers against the old literals has to be done in the enum, so I will check that FRONT_SIDE through ODO resolve to 3 through 9 in that order.

Other spots need the same treatment. The adapter's offset should become FRONT_SIDE.value. The damage-mark Attachment in ApiRepository uses 1, which should be DAMAGE_MARKS. The raw status ids and Android constants in other classes are part of the same cleanup. A test should check that the list has seven entries, that each entry's typeId minus FRONT_SIDE.value equals its index, and that both strings are empty, so onOpen still treats every slot as not yet captured.